The list auto-scroll countdown class is hard to read. Its constructor and tick callback use placeholder names like paramLong1, paramLong2, paramInt and localListView, so it is unclear which value is the total duration, which is the tick interval, and what the tick argument means. Give them meaningful names and leave behaviour exactly as it is.

ListScrollTimer extends CountDownTimer. The constructor passes its two longs straight to super, so they are the countdown's total duration and tick interval. I name them millisInFuture and countDownInterval to match CountDownTimer's own terms. The other arguments become fragment, listView and offset, matching the fields they are stored in, and the field assignments keep the this. prefix. In onTick, the argument is the time left, so it becomes millisUntilFinished, and localListView becomes view. I keep the variable i because the comment above it already explains the row arithmetic, and I leave that comment untouched.

This is renaming only. The 200L threshold, the millisUntilFinished * offset / 500L calculation in long arithmetic, the int cast and onFinish's setSelection(0) all stay as they are. Any callers pass arguments by position, so nothing outside the class needs to change. Related listener and drawable classes are getting the same kind of cleanup. The only thing a test needs to confirm is unchanged behaviour, for example that 400 ms with offset 10 still selects row 8.